Finishing a send in SendProgressDialog should close every open FileTransferActivity with no transition animation. Today that loop gets its list of running activities from an opaque utility call, `t0.b()`. The code should read clearly and use the library's named activity-list API, which keeps it buildable and testable.

At present, once a send completes, SendProgressDialog calls `onBackPressed()` on the listener's activity. It then walks `t0.b()`, and for each activity whose class equals FileTransferActivity it calls `finish()` and `overridePendingTransition(0,0)`. The name `t0` says nothing about what it is, and `b()` does not say it returns the running activities. That makes the loop hard to trust, and it likely breaks in a build or test setup that expects the normal utilcode API. I am switching the import to `ActivityUtils` and the call to `ActivityUtils.getActivityList()`. Each element is used as an Activity, so the return type matters.

I am not touching the filtering, the finish order or the zero-animation override. The exact class-equality check still skips subclasses, as it does now. I still need to search the project for other `t0` uses. A Robolectric test should open a FileTransferActivity, run a send to completion, and assert that the activity is finishing.